The ticker window freezes when its server sends back nothing or cannot be reached. An empty reply hangs the ticker, and a down server leaves it with no text at all. The ticker should keep scrolling in both cases, and a failed exchange should not leave its connection open.

Today `tickerText` starts out null. If the socket exchange throws an IOException, the catch block reports `socketio` through `titlemsg` and returns without ever assigning the text, so the later code probably works on a null string. If the server closes without a word, the text is empty. Then the padding loop keeps appending an empty `tempText` while `fm.stringWidth(tickerText)` stays at zero, so `6*tickerLen` is never reached and the loop never ends. That error path also leaves `remSocket` open.

I'll start the field as an empty string so a down server behaves like an empty reply. I'll guard the loop on `Tlen > 0`, which is probably the text's length; that is simpler than special-casing empty text further down. In the catch block I'll close `remSocket` and swallow any second exception, since closing the socket also closes its streams. The console frame gets the same cleanup. A test should run one ticker against a server that closes silently and one against a free port, and check that both `pt` values go negative shortly after the tickers are shown.